In delete mode on the edit-files screen, ticked checkboxes lose their state when an item scrolls off screen or the list rebinds. The item stays selected internally, but its box shows as unticked. Each checkbox should reflect the real selection, including the main video tile, so users can trust what they are about to delete.

Right now bindMain and the half-tile binder detach the checkbox listener and then force setChecked(false) on every bind. That stops a recycled holder from showing another item's tick. But it also wipes the tick for the item the holder is now showing, even though that item is still in selectedIds, or for the main tile with a video, isVideoToDelete is still set. After a scroll or a notify call, the screen disagrees with what will actually be deleted.

The fix is to set the checkbox from the real state while the listener is still null. For the main tile that means isVideoToDelete when hasVideo is true, and otherwise whether selectedIds contains mainItem. For half tiles it is selectedIds.contains(item), where item already accounts for the add-more offset outside delete mode. Keeping the listener-null step means restoring the state never fires a spurious toggle. A test should tick an item, rebind it or scroll it away and back, and check the box is still ticked and the selection is unchanged. It should also check that a recycled holder never inherits a tick.